The merchant cost in recipe price calculations comes out too low whenever the required amount is not an exact multiple of what one merchant purchase yields. Buying 5 when a purchase gives 3 should cost two purchases, not one. Both the with-progress and total-amount prices need to reflect the purchases actually needed.

Both merchant price helpers in RecipePriceCalculator add the node's craft price, or 0 when it is EMPTY_VALUE, and then the merchant's coin price times a purchase count. One helper uses getAmountRequired and the other uses getTotalAmountRequired. That count is the required amount divided by getOutputItemCount using integer division, so the remainder is dropped. A need of 5 from a merchant yielding 3 is charged as one purchase. A need of 2 from a merchant yielding 3 is charged as zero purchases, which makes the merchant look free. The count has to be the ceiling of the division.

I'll use the integer form (amount + outputCount − 1) / outputCount. Casting to double and calling Math.ceil would also work, but it adds needless conversion for what are probably integral values. The EMPTY_VALUE guards stay as they are. A zero required amount still gives zero purchases. An output count of zero would already fail today, so I'm not guarding against it. A test should check an exact multiple (6 of 3 gives 2 purchases), a remainder (5 of 3 gives 2), and a need smaller than one batch (2 of 3 gives 1), for both helpers.